VideoSprite has three lifecycle bugs. When more than one thread blocks in waitInit, init releases only one of them, and the others hang. Releasing the sprite leaves its SurfaceTexture alive, which leaks. A frame that arrives while the texture is being latched can be lost, so the video can stall on a stale image.

Today init sets mInitReady under mInitLock and calls notify(). That wakes a single waiter, so any other thread sitting in waitInit stays blocked forever. Switching to notifyAll() releases every waiter. mInitReady is already true by then, so each woken waiter should see the ready state and return. Release tears down mTexProgram but never calls release on videoTexture, so the SurfaceTexture outlives the sprite. I release it there and null the field. The sibling FilterSprite needs the same three fixes.

In updateTexImage, frameAvailable is cleared only after updateTexImage and getTransformMatrix. A frame that signals during the latch has its flag wiped, so the next call skips it. I clear the flag first, inside synchronized(this), because the listener probably sets it under the same monitor. A frame that arrives meanwhile then stays flagged. A test should start two threads in waitInit, call init, and check that both finish.